Every presenter builds its own hard-coded full endpoint address, so one backend is spread over several literal host names. Switching servers or correcting a path means editing many files and risks missing one. Endpoints should live in one place so changing them is a single edit.

Right now `DateListPresenter.jourList` passes a literal URL for the pandect endpoint straight into `Net.getInstance().post`. The other presenters do the same thing with their own literals, and those don't even agree on the host: some use a journey host, some an api host, some an app host. Nothing in the code ties them to one base address. Since every presenter already imports from the `net` package, the simplest fix is to put the addresses in a `URLs` holder in that package and refer to `URLs.pandect` here. I prefer that over a per-presenter constant or a base-URL setting inside `Net`, because the paths differ by module (Journey, User, Chat, Activity, Public) and a flat table of named fields keeps each call site readable.

The token guard, the parameter names "token" and "p", and the callback all stay as they are. Only the address expression changes. That means `URLs` has to exist with fields for every endpoint the presenters use: `pandect`, `jourList`, `journeyDetail`, `deleteJourney`, `addJourney`, `editJourney`, `selectBill`, `selectService`, `myGroups`, `category` and `selectApplyActivity`. Other presenters probably need the same import and swap too, so I still need to search for any remaining literal URLs.

A test should pin down that `URLs.pandect` resolves to the same path the literal had, so requests don't silently go to a different server.